When a user comes back from a card or bank top-up page, the app sends the payment result callback to the server once. If that request fails because the connection drops, the callback is lost. The top-up may already have gone through with the bank, but the server never hears about it, and the user sees an error. What is wanted: a callback that could not be delivered for lack of a connection is kept and delivered later in the background, so the wallet is still credited. The user should still be told that the attempt failed.

Right now the presenter builds a TopUpCallback from the payment request id and response code and hands api.sendTopUpCallback to the executor. On success it calls onTopUpResult. On any failure it calls onTopUpError, and nothing else happens. The callback object is thrown away, so a network blip at the moment of return loses the bank's answer for good. The fix is to hold on to the callback and retry it outside the screen's lifetime.

Only connection failures should be retried, which in practice means IOException. A server error such as ServerError means the server got the callback and answered, so sending it again would be wrong or pointless. In the IOException case I store the callback through BigPayPreferences.addTopUpCallback and enqueue a OneTimeWorkRequest for TopUpCallbackWorker with WorkManager. Persisting the callback first means the worker, and any later run of it, can read every pending callback even if the process dies. I keep calling onTopUpError in every failure case so the screen behaves as it does today.

For this the presenter needs BigPayPreferences and a Context in its constructor, so the injection graph has to provide a Context, probably the application context. The addTopUpCallback method and the worker are new pieces elsewhere. The worker presumably drains the stored callbacks and removes each one once it is accepted, and that still needs checking. Enqueueing a plain, non-unique request each time can start more than one worker run, so the worker should tolerate that. Tests should cover three cases. An IOException from the callback stores it and schedules work. A server error does neither. A success stores nothing.